In ApiClient, the cached service behind getServiceWithInterceptor sits in a public static field named plainly `service`. That name sits right beside `instance`, the cache behind getService, and says nothing about which getter owns it. Give the field a name that marks it as the interceptor-backed one, so readers and callers don't mix up the two caches.

ApiClient holds two public static ApiService caches. getService fills and returns `instance`. getServiceWithInterceptor builds an OkHttpClient with the given interceptor on its first call, wraps it in a Retrofit service, stores it in `service` and returns that field afterwards. The generic name `service` makes the pair hard to tell apart, and the Javadoc has to explain which getter uses which field. I'm renaming it to `interceptedService`. I'm not merging the two caches or restructuring them. This is only about clarity, and behaviour stays the same: the first call still fixes the interceptor and keeps OkHttp's default timeouts, and later interceptor arguments are still ignored.

Inside this file, the null check, the assignment, the return and the Javadoc mention all need the new name. Because the field is public, other code may read or assign `ApiClient.service` directly, so I still need to search the project for such references. A test should check that getServiceWithInterceptor returns the same object on repeated calls and that this object is distinct from the one getService returns.